When a long SMS arrives split into several parts, the receiver does its per-message work, such as the contact lookup, once for every fragment, even though only the final fragment ends up with the speaker screen. Each incoming message should be handled exactly once, with its complete text.

Inside the loop over `pdusObj`, each part is appended to `abc_msgBody`. The rest of the body then runs for every part: the `PhoneLookup` query, whatever else sits between that and the call-state check, and the `TelephonyManager` lookup. Only the launch of `Abc_SmsSpeakerActivity` is limited to the last index, by the `i == pdusObj.length - 1` clause. So a message in N parts repeats the lookup and any other side effects in that section N times, and the early passes work on a partly built body. That work is wasted at best and probably visible at worst.

Adding more per-index guards is the wrong fix. I will continue past every part except the last one right after the body is appended. Everything below then runs once with the full text, and the index clause on the launch condition becomes redundant, so I drop it. A single-part message has `i == 0 == length - 1`, so it passes straight through. The sender number and contact come from the last part, which should match the earlier parts. A test should check that a multi-part SMS gives one contact query and one activity launch carrying the concatenated body, and that a single-part SMS behaves as before.